The text bubble's long-press menu (copy, delete, and revoke for one's own recent messages) no longer builds, because it constructs its menu entries with parameter names the shared menu action type doesn't use. The menu should compile again and work as before.

TextBubble builds its long-press menu with buildList and adds MenuAction entries. Each one gets a drawable, a localized label, an onClick and, for delete, isDestructive. The arguments are passed by name as iconRes and label, and MenuAction probably now declares them as iconResId and text. If so, all three calls fail to compile: copy, delete, and revoke, which is only offered when timeDiff is under 120. I will rename the arguments at each call to match the declaration and leave the values, the onClick lambdas and the isDestructive flag alone.

The alternative is to rename MenuAction's parameters back to the old names. That would move the breakage to every other caller that already uses iconResId and text, so I would rather fix this file. I still need to check for any other bubble types that build MenuAction the old way. For a test, a UI check should confirm that the copy, delete and revoke entries still appear with their icons and labels, and that revoke appears only within the time limit.